The category goods page and the pick feed each handle their own loading spinner, empty state and error display around the shared goods list loader. Each keeps its own copy of the refresh code and its own idea of when a failure should show an error. The two copies already disagree: the category page shows a loading indicator on a first load, and the pick feed does not. Every list that uses the loader has to rewrite the same rules. The wanted outcome is that the shared loader applies these rules once: loading on first load or retry but not on pull-to-refresh, the empty state, and an error only when a first load fails.

Today CategoryPagePresenterImpl stores the code passed to loadGoods. It shows loading unless the code is its own CODE_REFRESH (70001), then calls loader.loadFirst(). Its onLoaded callback stops the swipe refresh, hides loading and shows empty. Its onFailed callback stops the swipe refresh and shows the network error only when firstPage is true and the code is not a refresh. PickPresenterImpl has the same callbacks and its own CODE_REFRESH constant, but it never calls showLoading. The cause is that the loader tells callers what happened and leaves each of them to draw the states.

I am moving these rules into GoodsListLoader. The loader takes the BaseListView, the SwipeToLoadLayout and a CompositeDisposable. loadFirst takes the code, and the loader holds CODE_REFRESH. The Callback keeps only request and onScrolled, and both presenters drop their code fields and their onLoaded and onFailed methods. I considered keeping the callbacks and adding a default helper, but that leaves one duplicate per caller and nothing to make them agree. The disposables are passed in, not kept inside the loader, so an owner such as a fragment that clears its own CompositeDisposable in onDestroyView can end the requests. Here both presenters pass a new one, and who clears it still needs a look.

Edge cases. A failed refresh must leave the list as it is and only stop the spinner. A failed later page must not show the error. A server response with a nonzero code goes through the same failure path as a thrown error. The pick feed now gets a loading indicator on its non-refresh loads. That is probably wanted, but its view should be checked. Tests should check three things: showLoading is called except for code 70001, showEmpty is called on an empty first page, and showNetworkError is called only for a non-refresh first page.